When an ad load fails, listeners that are not the extended page-info kind get no reason at all, so callers cannot log or react to why loading failed. They should get the same reason the extended listeners already see. The platform lookup here also has to keep working now that the ad source's identifying accessor is named differently across the SDK.

Today the failure path checks whether adListener is an AdListener4. If it is, it calls onAdFailed with a PageInfo built from pageLevel and reason. Otherwise it calls the no-argument onAdFailed, so the reason is lost for every plain listener. I'll pass reason through on that branch. That assumes the base listener interface has an onAdFailed overload taking the reason. I still need to check it, along with every implementer and anonymous listener in the project, since they probably need updating. A test should fail a load with a plain listener and confirm the exact reason string arrives. A second test should confirm AdListener4 still gets its PageInfo.

Separately, the ad source accessor is being renamed across the codebase. Other call sites such as the Kuaishou bidding code, the native unified loader and the wrapper's toString now use getCacheKey(). The platform-params block here reads adLoader.getAdSource().getSourceType() to compare against a platform label, so it has to switch to getCacheKey(). Otherwise it won't compile, or it will compare against a stale value. The ecpm-to-int conversion and the platform id mapping stay as they are.